In the pending orders list, the call button sometimes appears on orders that are not unpaid. This happens when a row that showed an unpaid order is reused for a different order. The button should appear only for unpaid orders, so users aren't offered an action that doesn't apply.

In `PendingOrdersAdapter.getView`, the switch on `getOrderState()` touches `holder.callView` only in case 2 ("未支付"), where it makes it visible. Every other state leaves the view's visibility as it was. A recycled convertView that last showed an unpaid order therefore keeps the button visible for a paid or finished order. Whether the layout's default is visible also matters for fresh rows, and I should check that. The fix is to reset `callView` to GONE before the switch, so each row starts hidden and only case 2 turns it on. I prefer this to adding a GONE call in every other case and in the default, because a state added later cannot miss it.

The same recycling mistake shows up in other adapters' one-sided conditionals, and those are being fixed alongside this one. I'll update the comment in case 2 to describe the new behavior. A test should bind an unpaid order, reuse that view for an order in another state, and assert that the call button is GONE. It should then reuse the view for an unpaid order again and assert VISIBLE.